The union check screen has two problems. When the check request fails, or comes back with an empty body, nothing appears, so the user cannot tell what went wrong. Also, after picking a different province or city, the union chosen earlier stays in its field even though it may not belong to the new place. The screen should show the failure message, and it should make the user pick a union again whenever the province or city changes.

Right now the `onError` override in the `BasesCallBack` is empty. `onSuccess` sends a null `data` there by calling `onError(null, null)`, so a failed check or an empty answer leaves the user with no feedback. I'll have `onError` show a short toast through `DialogUtil.showShortPromptToast`. I'd rather use `retInfo` than the `errorMsg` parameter, because on the null-body path `errorMsg` is null and would give an empty toast. `retInfo` probably holds the server's message, but I still need to check where it gets set and whether it can be empty or stale at that moment. The comment in `onSuccess` also has to change: it currently says no message is shown.

The pickers have a similar gap. Choosing a province already clears `etCity`, so that `mCityPosition` refers to the new province. The union list depends on both the province and the city, yet `etUnion` is never cleared. I'll clear it in the province picker and in the city picker. A test should check three things: a new province empties both the city and union fields, a new city empties the union field, and a failed or empty response shows a toast.